The server code uses bare integers for protocol status codes in ConsumerThread, Server and ProducerThread. A reader has to remember what 0, 3, 4, 5, 7 and 8 mean, which makes the message flow hard to follow and easy to get wrong. Every status should read by name, and the clumsy log formatting should be simplified, with behaviour unchanged.

Right now ConsumerThread builds its stop and wait replies with new Protocol(0) and new Protocol(3). Server checks identification against 4 for a consumer and 5 for a producer. ProducerThread sends 8 for a work range and loops while the status is 7 for work units. None of these numbers says what it means. I'll refer to each one through a named constant on Protocol: STOP, WAIT, CONSUMER, PRODUCER, WORK_RANGE and WORK_UNIT. That class needs a look to confirm it declares these with exactly the old values, because wire compatibility with existing clients depends on the numbers staying put. I'm keeping the int status rather than moving to an enum, since Protocol objects are serialized over the object streams and a type change would ripple into every client.

While in these files I'll make small cleanups. Each log(String) becomes plain string concatenation and keeps the exact same text. The redundant parentheses around workUnit.getY() in the SQL builder go. ProducerThread's constructor parameters wrs and wus get their field names. A test should check that each constant keeps its old value and that one full producer/consumer round, ending in the stop reply, still behaves as before.